The payment overview screen no longer builds against the app's current bottom-sheet and dependency-injection setup. It still uses the old bottom-sheet imports, the old parameter names for building the "edit payment method" action sheet, the old helper for showing a sheet, and the old names of the sheet listener callbacks. It also extends a base class that is not the Hilt-generated one. The screen should compile and behave as before: the edit sheet offers Replace and Remove and cannot be cancelled, sheets still open and close on state changes, and the fragment is injected properly.

Today PaymentOverviewFragment extends PaymentOverviewFragmentBase and imports showOrReplace and Strings from the unprefixed bottomsheet and common packages. For BottomSheet.EDIT it calls ConfigBottomSheetFragment.createActionSheet with actionId, title, subtitle, isDismissable, primaryButtonAction and secondaryButtonAction. When the sheet should be visible, it calls a free showOrReplace function with the new fragment and childFragmentManager. It implements ConfigBottomSheetFragment.Listener through onConfigBottomSheetRemoved, onConfigBottomSheetShown and onConfigBottomSheetPrimaryAction. None of these match the bottom-sheet API this screen now has to use, so the fragment fails to compile.

I will follow the current API directly rather than adding adapter overloads or a compatibility base class. A shim would only postpone the same renames and would leave two spellings of the same concepts. In the fragment this means importing from app.bottomsheet and app.common. The sheet is built with id, titleRes, bodyRes, primaryButton and secondaryButton, and showOrReplace is called as an extension on the new ConfigBottomSheetFragment instance, with childFragmentManager as its argument. The overrides become onDismissed, onShown and onPrimaryAction, with the same (ActionId, Parcelable?) parameters and unchanged bodies. The fragment now extends Hilt_PaymentOverviewFragment, so injection runs through the generated base class. I still need to check that this class's Hilt wiring matches how the project's other fragments are set up.

One detail needs care. The old call passed isDismissable = true next to isCancelable = false, and the new signature has no isDismissable. I keep isCancelable = false and need to confirm what the sheet's default dismiss behaviour now is, so the Replace/Remove choice is still not cancelled by accident. bodyRes stays null, because the old subtitle was null. If any override name is wrong, the code fails to compile, which makes mistakes easy to catch.

Other code has to move along with this. StringResources needs the edit-method title, replace and remove IDs this fragment uses. The Hilt base's inject call, the overview directions (which now use actionId and arguments), and the handler's action types and the property names this fragment may read, such as packageResult and uiModel, all need to line up. Tests should check that the EDIT config carries EDIT_PAYMENT_METHOD_ID, the right title, the "replace" and "remove" actions, the primary button style and isCancelable false. They should also check that the dismissed, shown and primary-action callbacks reach the view model with the correct id, and that the fragment is injected once when attached.